When a "select by value" action from the attribute manager tab is recorded into a script and then played back, it should select the same nodes that applying it directly in the tab does. Right now a recorded step may not reproduce the same selection. Scripts are supposed to replay user actions faithfully, so this needs fixing and guarding with a test.

The existing test picks the "select" card, chooses the "group" attribute in the first visible combo box, types "x" into the first text field and presses the apply button. It expects nodes "a" and "c" to be selected. That covers the interactive path only. A script step goes another way: a ScriptAlgo wraps the tab's selected algorithm card together with an XML document. storeOptions() captures the card's current settings, which is what the recorder keeps. runAlgo() on the network set then executes them, which is what play does. If the attribute choice or the typed value is lost or read wrongly along that path, playback selects different nodes. Which part of the card's option storage might drop them still needs a look.

I want a test that builds the step straight from tab.getSelectedAlgorithmCard() with a fresh document from XMLDocumentBuilder. It sets up the same combo box and text field state, calls storeOptions then runAlgo without touching the apply button, and asserts the same Set.of("a", "c"). That pins the script path to the result the button path gives, and it needs imports for ScriptAlgo and XMLDocumentBuilder.